Several small bugs in the product search screen need fixing. After a customer is added, the list is supposed to scroll to the new entry, but it targets a position one past the end. When saving the downloaded image fails, the code logs the failure and then keeps going anyway. The crop output stream is never closed. After a successful image upload, the stored current image stays stale. Together these cause wrong scrolling, crashes, leaked file handles, and an image state that no longer matches the avatar shown.

In the customer-add flow, a delayed runnable calls recyclerView_customer.scrollToPosition(addCustomerAdapter.getItemCount()). Adapter positions are zero-based, so the last item sits at getItemCount() - 1. The current call asks for a position that does not exist. I'll pass count minus one. If the adapter could be empty at that point, that becomes -1, so it's probably worth checking that at least one item is always present after an add.

In the image-saving path, the failure branch dismisses mProgressDialog and logs "下载失败3", but it doesn't leave the method. Execution falls through to bitmap.compress(..., fos), where the stream or bitmap is probably unusable. Returning right after the log is the smallest fix that fits how the branch already handles cleanup. In the crop code, cropFile's FileOutputStream is flushed but never closed. I'll close it after flush(). A try/finally would be more robust, but I'll keep the same shape as the surrounding code.

uploadImage's Javadoc says mImage is left unchanged on success, even though psb's avatar URL and image key are replaced. That leaves mImage pointing at an older file that no longer matches the displayed avatar. I'll set mImage to the uploaded file inside the success branch, which means making the parameter final so the anonymous callback can capture it. The doc comment needs updating to match. Tests should cover these cases. The scroll target should equal the last index. A failed save should not reach compress. After a code-1 upload response, mImage should be the uploaded file.